The view binding classes across our modules, including the be-right-back overlay binding in the broadcast module, reference resource IDs and layouts through odd imports of `R$id` and `R$layout`. Those names probably don't resolve against the `R` class each module actually generates, so the bindings don't build as normal source. They should refer to each module's own `R` resources in the standard form, so they compile and behave exactly as before.

Today `BeRightBackOverlayViewBinding` imports `R$id` and `R$layout` from the broadcast package. Its `bind` method looks up `be_right_back_text` as a `TitleExtraLarge` and then `profile_icon` as a `NetworkImageWidget`. Only when both are found does it cast the root to `ConstraintLayout`. The `inflate` method inflates `be_right_back_overlay_view` detached and calls `addView` only when `attachToParent` is set. The `$` form is unclear as source and probably doesn't match the nested `id` and `layout` classes inside the generated `R`, so these references likely fail to resolve.

My plan is to import the package's `R` once and qualify each reference as `R.id.…` or `R.layout.…`. Importing the nested `R.id` class directly would let me keep short names, but `bind` already has a local `int id`. That local would shadow an imported `id` class and break `id.profile_icon`. Fully qualifying through `R` avoids this.

The logic stays as it is: same lookups, same null checks, same root cast, same detached inflate. The same rewrite is needed in the other binding classes, such as the stories, creator callout, text editor and following drawer bindings.

A test should check three things. `bind` returns a binding when both children are present. A missing child still produces the error naming that view. `inflate` with `attachToParent` false leaves the parent's child count unchanged.